Several helpers in GMUtil, along with a few similar methods elsewhere, assign a result to a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is for these methods to return the value directly, with behavior unchanged, so the code reads more cleanly and the warnings go away.

In GMUtil, the method that resolves an EObject by URI casts the context's resource set to AutosarResourceSetImpl, calls getEObject(uri, false, context), stores the result in a local named object, and returns it. The overload that builds the URI with AutosarURIFactory.createAutosarURI does the same thing with a final local. computeShortName builds newName from String.valueOf(newChars) and returns it. None of these locals is read anywhere else, so returning each expression directly leaves the semantics identical. The null results from getEObject pass through unchanged, and the cast still happens where it did before.

The same pattern shows up in AutosarRetargetor and Runcodereworking around getCodeAfterInjection, so I am fixing it there too, and probably in other files I will check for. No new tests are needed. Existing tests for URI resolution and short-name computation should keep passing as they are, and that confirms behavior has not changed.